The base binding fragment does not build. It calls accessors on the loading dialog, the shared subscription registry and the activity permission helper that no longer match their current APIs. It should compile against those APIs and behave as before: a loading consumer, purpose-dialog permission requests, and disposal of subscriptions on pause. Every screen that extends this base class depends on it.

The fragment base class still uses older entry points. It builds its loading consumer from `ConvertDialog.instance` and disposes subscriptions in `onPause` through `SubscriptionRegistry.instance.disposeAll()`. When the host is a `BaseBindingActivity`, it passes `permissions` straight into `requestPermissionsWithPurposeDialog`. Elsewhere in the project, dialogs are now made with `ConvertDialog.create()` and the registry is reached through `SubscriptionRegistry.RegistryHolder.getRegistry()`. The fragment should use those same calls so it stays consistent and compiles. `create()` also gives the fragment its own dialog instead of sharing one object.

For the permission call, I wrap the vararg in `arrayOf(*permissions)`. That copies the array, so the parameter type the activity helper expects should now match. The fragment keeps passing the original `permissions` to `requestPermissions` inside the callback. I am not changing behaviour. `onPause` still clears every subscription in the shared registry, not only this fragment's, so in-flight requests are dropped on pause and not restarted on resume. A test should confirm three things: the loading consumer gets the `tao_loading` layout, the system request runs only after the purpose dialog's callback, and pausing empties the registry.